Tapping a video in the lesson catalogue rebinds the whole catalogue. Each rebind gives the nested video lists one more spacing divider, so the gaps between videos grow with every tap. The fix should leave each nested list with exactly one divider, however often it is rebound.

Separately, when K12VideoPlayerActivity3 cannot load its knowledge list or its account check, the user sees nothing. The screen just stays empty. It should show "系统繁忙，请稍后再试" instead.

Both need regression tests that fail on today's code.

In K12IntroductionFragment and IntroductionFragment, the catalogue adapters build a SpacingItemDecoration with a bottom of 1 inside the bind method. They add it to the row's child RecyclerView every time. A recycled holder keeps what it got on earlier binds. A tap that calls notifyDataSetChanged on the outer list therefore stacks another decoration on each nested list. I could move the decoration into holder creation or remove decorations before adding. The smallest local fix is to add one only when getItemDecorationCount() is zero, and that is what I'll do in both fragments. In K12VideoPlayerActivity3, logKnowledgeListError and logAccountError only print the stack trace. Each needs a ToastUtils.show with the busy message.

To test the spacing, I need the nested list for a given catalogue row. I'll write a small videoList helper. It finds the view showing the title, then walks up through its parents until the parent is a RecyclerView, so that view is the outer row. From the row it looks up R.id.recyclerview. After the tap on "认识正数和负数" and the played check for 9001, the test asserts exactly one decoration on the "1.1 正数和负数" list. In the later test, after "有理数的分类" plays 9002, it asserts the same on "有理数运算". In the first test I also assert that neither tv_two nor tv_three is shown on the player.

For the toasts, I'll use TestSupport.server().failNext on the getKnowledgeList endpoint. Then I launch K12VideoPlayerActivity3 with "数", "2", "7" and wait until the latest toast equals the message. The test that swaps BaseActivity.apiService covers the other path, which is probably the account call failing. There I reset ShadowToast first, so an earlier toast can't satisfy the wait. That launch must stay inside the try, so the live service is still restored in finally.